The assignment edit screen is out of step with the rest of the module. The service layer, the HTTP entry point and the attachment tile classes have been reorganised, and creating an assignment, viewing feedback and the "my created assignment" detail page already use the new pieces. The edit presenter still refers to the old ones, so modifying an assignment no longer works. Editing should behave as before: load the assignment by sequence id, fall back to the remote lookup when it isn't local, keep the existing image and audio attachments on save, and report "Assignment not found" only when both lookups fail.

Right now AssignmentEditPresenterImpl gets its data through getDataService(). That returns an AssignmentDataService taken from getAssignmentService().getDataService(). Its HTTP helper goes through BasicServiceManager to an AssignmentHttpService. When it builds the attachment list for a save, it walks every BaseTile on the platter and pulls getAttachment() from FileAttachmentTile and MediaAttachmentTile instances. The rest of the module has moved on. The create presenter now checks AssignmentImageTile and AssignmentAudioTile. FeedbackPresenter and MyCreatedAssignmentDetailActivity both get an AssignmentOperations from getAssignmentService().getPrimaryService(). So this presenter is the one left pointing at the old types, and it needs to follow the same shape.

The simplest route is to keep the presenter's structure and only retarget what it depends on. I keep the private getDataService() name but have it return AssignmentOperations from getPrimaryService(). That leaves the call sites in the load and save flows untouched. I don't want to add another adapter around the old data service, since the other screens have dropped it. The HTTP helper moves to AssignmentApi, obtained from the basicService AssignmentManager's getHttpApi(). I write that one fully qualified, as it is now, because it would clash with the core AssignmentManager already imported. I should still check that getHttpApi() exists with that return type.

For loading, the flow stays as it is. First I try getAssignmentById(seqId). If that returns null, I make the second lookup with assignmentId and seqId, which on AssignmentOperations is createAssignment. The detail activity already loads a task that way with taskId and seqId. If the result is still null, the subscriber gets the same "Assignment not found" error. The odd name is worth noting for readers, but the arguments and the null handling don't change.

For attachments, I swap the two instanceof checks to AssignmentImageTile and AssignmentAudioTile. They stay as two independent ifs, so a tile matching neither is skipped as before. The create presenter already uses exactly this loop, so the two stay consistent.

A test should pin down three things. Opening ModifyAssignmentActivity for an assignment that isn't cached locally still loads it through the fallback lookup. Saving with existing image and audio attachments sends all of them to the server. When both lookups come back empty, the screen shows an error rather than crashing. The Robolectric AssignmentCreatorTest that comes with this work is probably the right home for these checks.